The hand-written binding classes such as NameItemBinding2 do not compile against the standard AndroidX data binding library. They refer to an id holder and a tag-key class that the app does not provide, and they leave required abstract methods unimplemented. They should build against the stock ViewDataBinding API and behave as before.

Right now NameItemBinding2 maps tvName to slot 1 through R.ViewIds.tvName. It clears the tag on rootLayout and stores itself on the root with root.setTag(BindingTags.dataBinding, this), using library.BindingTags. Neither R.ViewIds nor that BindingTags key is part of the normal resource or data binding setup, so the class cannot compile. The class also provides no implementation of setVariable or onFieldChange, which ViewDataBinding declares abstract, so it cannot be instantiated as a concrete binding. Whether rootLayout is actually reachable from the base class still needs a look. Slot 0 is the root ConstraintLayout, so clearing the tag on root itself probably reaches the same view.

I will switch to R.id and drop the BindingTags import. Instead of setting a keyed tag by hand, I will call the library's own setRootTag(root), so that DataBindingUtil lookups work. These layouts declare no variables or observable fields, so the two overrides stay minimal. The sibling bindings need the same treatment, and some of them also still need their short method names renamed to executeBindings, hasPendingBindings and invalidateAll. A test should inflate the layout, check that DataBindingUtil.getBinding on the root returns this binding, and confirm that tvName is bound from slot 1.